The spreadsheet code reaches the same few shared services under several different names. The cell-attribute library, the registry of open workbooks, the border weight helper, the object-index check and the titled error dialog are each called by different names in different files. For example, the open-book list is fetched as getWorkbooks, getDocuments or getDoorsList depending on the file. This makes the code hard to read and easy to break when any of these is touched.

All callers should use one agreed name per operation, with no change in what users see: styling, border merging, book transfer, chart references and the protected-sheet prompt must behave exactly as they do now.

In this class, attribute lookups go through the library's getAttr. New or changed attributes get an index through addAttr. Open books come from DoorsRegistry.getWorkbooks. The protected-sheet prompt uses AwManager.showErrorWithMessage. Border priority is decided with BorderFactory.getWeight, and the compose-element branch is gated by AttrUtil.isObjectIndex. The neighbouring classes do the same things with yet other names. WorkBook and Sheet mix getAttr and getAttribute on the lib set, and WorkBook calls getDocuments on the registry. The operations are the same; only the spelling differs. I am bringing every caller onto one name per operation.

For the attribute library I am settling on getCellAttrByIndex for reads. For writes I am settling on getAttrIndex, which probably looks up an equal attribute and registers it if it is missing, returning its index. That is the contract the current addAttr callers already rely on. They never assume a fresh slot. They only store the returned index on a sheet, cell or border result. For the registry I am settling on getBooks. Sheet and WorkBook move the same way, and SheetTransfer moves off getDoorsList. That way the list of open books has one entry point instead of three.

I considered keeping the old names as thin aliases so fewer files need touching. I am not doing that. Aliases would keep the ambiguity alive and invite new callers to pick whichever spelling they find first. A clean switch of every call site is mechanical and easy to review. It also means any caller I miss fails to compile, which is the check I want. The other calls in this class get the same treatment: the border weight helper, the object-index check and the titled error dialog.

The semantics need care in a few places. When the book attribute is merged into a sheet, a sheet index below 1 still means there is no sheet attribute to read, so the sheet takes the book index directly. In the per-cell loop, -2 still maps straight to the book index. Everything else still clones the cell's attribute, merges in the book attribute and then interns the result. In getBorderIndex and its helpers, the lookups for the top, left, right, bottom and end attributes must keep returning null for an index with no entry, because the style checks there test for null. When common is -1, the border-only attribute is interned as it is. The weight comparison must keep the same ordering, so that the heavier border wins and ties and negative types behave as they do now. The renamed index check must accept exactly the same btord values as before, or cells would switch between the compose-element path and the plain-value path.

Other call sites have to move in step. WorkBook's border entry point reads the attribute back by index, and its book-rename and new-book notifications walk the book list. Sheet computes row heights from sheet and column attributes and interns changed cell attributes. SheetTransfer loops over the open books. Further files probably still use the old spellings and still need a look before the old names can go.

Tests should pin down that behaviour is unchanged, not that names changed. Copying a sheet between books with different book attributes should give the same sheet and cell indexes as before, including cells at -2. getBorderIndex over ranges with mixed, shared and diagonal borders should return the same indexes. Interning an attribute equal to an existing one should return that existing index. Chart references across books should still update when a book is renamed.